The tutorial activity wraps its base context through an opaque helper, `g_2.a`, from an unclear package. It should go through the same ViewPump context wrapper the other activities use. That keeps resource and string lookups, and view inflation, consistent across screens and makes the code readable.

Right now `Tutorial.attachBaseContext` passes the incoming `Context` through `g_2.a(base)` before handing it to `super`. The comment says every resource and string lookup in the activity then goes through the wrapped context. The helper's name tells a reader nothing. The new `SimpleWebViewer` activity already wraps its context with `ViewPumpContextWrapper.wrap(base)`, so the tutorial should match that convention. I'll swap the import and the call and leave the rest of `attachBaseContext` as it is.

I'm assuming `g_2.a` was doing the equivalent ViewPump wrapping. That is probably true, but I should check whether it did anything extra that slides or layouts rely on. Wrapping still has to happen before `super.attachBaseContext`. ViewPump also needs initializing once at application start, so I need to confirm that happens. Otherwise `wrap` may not apply any interceptors. A quick check is to launch the tutorial and verify that slides inflate with the expected fonts and strings, like `SimpleWebViewer` does.